In MusicLoader, the local variable holding the cloned list of known music items is named mApkMusicItemList. The "m" prefix wrongly marks it as a field, and "Apk" doesn't say what the list holds. Rename it so the dedup logic reads clearly, without changing behaviour.

The method clones the local music list into mTempLocalMusicList and clones MusicBusiness.getInstance().getAllMusicItems() into mApkMusicItemList. If that list is non-null and non-empty, it loops over each MusicItem and iterates the temp local list to drop local songs that already match a known item, as the comment says. The only problem is the name. The "m" prefix suggests a member field when this is a local, and "Apk" tells the reader little. I'm renaming it to watchMusicItems, which probably better describes where these items come from, and keeping the @SuppressWarnings cast, the null and size guard, and the loop body exactly as they are.

mTempLocalMusicList carries the same misleading prefix, but I'm leaving it alone to keep this rename narrow. Because the variable is local, no other code refers to it. The only check needed is that every use inside the method is renamed consistently, so the file still compiles and filters songs the same way. No behavioural test is needed beyond the existing ones still passing.